In SCPrepareItemAdapter's convert method, the model parameter is named with the single letter "o". That is easy to misread as zero and says nothing about what it holds. Rename it so the binding code reads clearly. Behaviour must stay exactly the same.

Today convert takes the SCPrepareItemModel as "o". It uses it to fill tvName, tvDescription and tvPrice from getItemName, getItemContent and getItemCost. It also captures it in the anonymous OnClickListener on the delete view, which passes it to callListener.delete. The name gives no hint of the type, and "o" next to digits in the price string reads poorly. I will rename it to "item", which matches the adapter's item model and the usual name in BaseQuickAdapter subclasses.

The parameter has to stay final because the inner class still captures it. Only this one method changes. It is a local parameter name, so no caller, override signature or other file is affected. The visibility handling through isDelete stays as it is. So does the existing comment about needing setCallbackListener before a delete tap, since callListener can still be null. No new test is needed. A compile and a quick check that rows still show name, description and price, and that delete still receives the same model, is enough.